The full-size image pager page does not load saved images correctly. Its image loader is created in the constructor, where the fragment has no activity yet, so the loader gets a null context. On top of that, the page still reads entries as the old list item type while the image lists now hold key/extra pairs. Saved images should load from their URL again, and captured images should keep showing as before.

Right now FullImageFragment2 builds its AQuery in the no-arg constructor. At that point getActivity() returns null, so the loader never has a usable context. The page then casts each entry of VideoImagesPagerActivity.capturedImages or savedImages to ListItem. For saved images it takes the URL from getName(). For captured images it reads a local path from getExtra() and decodes it as a thumbSize square. The sibling fragments and adapters are moving to NamedPair, where the URL is getKey(), so this page has to follow. I'll create the AQuery in onActivityCreated, after super, where the activity is attached. I'll also switch the casts to NamedPair and read saved URLs from getKey(); the captured path still comes from getExtra(). Keeping a field initializer would hit the same null problem, as VideoThumbnailFragment's field initializer did, so onActivityCreated is the right place. VideoImageFragment still builds its AQuery in a field initializer and probably needs the same fix.

The offline and empty-URL guard stays as it is, so nothing is requested when offline or the URL is empty. A test should check that a saved entry's key is what gets requested, and that a captured entry's extra is what gets decoded.